The serialization feature's item classes reach `stringHashCode` through scattered `extensions` and `util` imports, and they call it as a plain top-level function. They should use the shared `app.extensions` helpers the same way, as a String extension, so the module builds against one consistent helper package.

Today `SerializationImageItem` imports `stringHashCode` from `extensions`. It derives its default id by calling `stringHashCode("serialization_image")`. Its sibling items do the same from either `extensions` or `util`. The helpers now live under `app.extensions`, and `stringHashCode` there is probably a String receiver extension. That means both the import path and the call shape have to change: the default becomes `"serialization_image".stringHashCode()`. I'm keeping the call rather than hard-coding a numeric id, because the KDoc relies on every instance built without an explicit id sharing one id and comparing equal. That only holds if the hash stays deterministic for the fixed string.

The same move is needed everywhere else these helpers are used. The comic item, magazine grid, magazine header and week fragment all need the same change, along with `lazyInstanceHolder` and `viewBinding`. I should confirm that the new extension still produces the same values the old function did. A test should check that two default-constructed `SerializationImageItem`s have equal ids. It should also check that ids for the interpolated strings stay stable and distinct per comic or magazine id.